The power monitor keeps every sample it is handed in memory for the whole session. Nothing ever reads those samples back, so the list only grows and holds memory for no reason. Samples should no longer be retained. Callers that pass samples in should keep working unchanged.

Today ZPowerManager holds a session id, a save folder and a list named history of PowerBean.Content. init() sets a fresh powerId, clears history and creates filesDir/zmas/power. addHistory appends each sample under the instance lock. I find no reader of history. It is private and no method returns it, so the list just grows for as long as the session runs. I could cap it or hand it back through a getter, but with nothing consuming it that would only make up a use. The simplest fix is to drop the field along with its ArrayList and List imports.

I want addHistory to stay as a public method with the same signature, so callers elsewhere compile and behave as before. It becomes a no-op. That means it no longer needs synchronized, and init no longer has a list to clear. powerId and savePath keep working exactly as they do now. The class comment and the comment on init should stop mentioning history. A test only needs to check that init still produces a folder path and an id, and that addHistory accepts samples without throwing.